The exam-circle like handler in DynamicListPresenter is typed against an unclear short-named holder class, `com.zhy.a.b.a.c`, and reads views through a bare `a(...)` call. It should take the RecyclerView adapter library's regular `ViewHolder` instead, as the adapters that call it do. Code that passes a real `ViewHolder` into the presenter needs to compile and behave the same as before.

Today `likeDynamic` takes a holder of type `c` from `com.zhy.a.b.a`. It calls `api.likeDynamic` and, in `onSuccees`, flips `is_digg` and `digg_num`. It then looks up `tv_like` through `holder.a(...)`, sets the count, and swaps the drawable between `dz_tb` and `dz_hover`. The adapters that show these rows, such as DynamicAdapter's `convert`, already work with `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView`. Passing their holder into the presenter therefore fails to type-check. The unclear `c`/`a` API should go, and the readable library class should be used everywhere.

I change the parameter type to `ViewHolder` and fetch the view with `getView<TextView>(R.id.tv_like)`. The like and unlike branching and the icon choice stay as they are. I could keep the old type and add a bridge, but that keeps two holder types alive for no gain. CommentDetailPresenter has an identical `likeDynamic` and needs the same edit. Other callers of `likeDynamic` probably need a look too. A test should sign in, like a post in the exam circle, and check that `tv_like` shows the incremented count. A second tap should bring the count back down.